The shop's goods icon view still extends the engine's old ui ImageView and overrides its paint hook. The engine's view classes now live in a widget package with a paintSelf hook. The view must build against that API and still draw the remaining-count text.

GoodsCountLayer extends com.cyvolia.kvm.engine.ui.ImageView and overrides paint(Renderer, x, y, flags). It calls super.paint first. Then, when goods.remaining is zero or more, it draws "剩:" plus the count at x + width - 5, y + height - 6 through ItemSlot.drawText. The engine's view classes are probably moving to com.cyvolia.kvm.engine.widget, and the per-view drawing hook is probably now paintSelf. Sibling views such as ShopItemLayer and ClippedPanel are being moved the same way. So the superclass reference and the override both have to follow.

I keep the body exactly as it is: call super.paintSelf first so the icon sits under the text, and keep the same negative-count guard and offsets. A test should check two things. A view with a remaining count of zero or more draws the count text at the bottom-right after the icon. A view with a negative count draws only the icon. Whether the engine still calls the old paint name anywhere still needs a look.